The scanner result screen still calls the old dialog helper and loading-indicator methods that the rest of the app is dropping. It should use the shared message-dialog and progress entry points, so it keeps building and behaves like the other screens.

Right now `submitScanResult` logs the scan and calls the no-argument `showLoading()` before it builds the `QrcodeRequestModel`. `showMagazineDialog` calls `DialogHelper.showDialog` with a tips title, a message formatted with the magazine name, and a `ClassContextDialogListener`. Across the app, the title-plus-message-plus-listener dialogs that used to go through `showDialog` or `showConfirmDialog` are being moved onto one helper method. This screen has to follow, or it ends up on a dead entry point. I keep the arguments exactly as they are, so the dialog content and the listener do not change.

For the spinner, I switch to the base activity's plain progress call and not the message-taking `showLoading` variant. That variant still exists, since other screens such as the order check screen call it with a message string. Here there is no message, so the plain indicator is probably the right match.

I still need to check that whatever hides the indicator in the scan-submit callback dismisses what `showProgressBar` shows. A test should check three things: submitting a scan shows the progress indicator, it clears when the response arrives, and the magazine dialog shows the magazine name and routes clicks to its listener.